In the order form's spinner helper, the boolean parameter is named `isRequiredField`, but callers pass whether the field is optional, and the asterisk logic depends on that. The name says the opposite of what the value means. It should be renamed so future callers don't pass it inverted and mislabel required fields.

Right now `addSpinner` takes a boolean called `isRequiredField` and prefixes "*" to the header only when that flag is false. The comment next to the check already explains the mismatch: callers pass isOptional, so false means required and the asterisk is correct. The behaviour works. Only the name is backwards, so anyone reading the signature would assume true means required and would pass it the wrong way.

I'll rename the parameter to `isOptional` and update the one condition that reads it. I won't flip the logic and rename it to something like isRequired, because that would mean inverting the argument at every call site, which I'd still have to audit. A rename keeps the call sites working as they are, and the existing comment becomes accurate. A test should confirm that passing false still yields "*" plus the header and passing true yields the bare header.